The ticket web view fragment treats every resume after a pause as a return from a login page and calls onReturnFromLogin. That misfires on ordinary app switches or screen-off. Returning to the fragment should leave the page alone unless a real login return occurred.

Right now TicketBaseFragment sets a public `paused` flag in onPause. In onResume, if the flag is set, it clears it and calls onReturnFromLogin. The class comment describes this as coming back after leaving for a login page, but the lifecycle can't tell that case apart from any other pause. Backgrounding the app, a dialog taking focus, or turning the screen off all trigger the same path, so subclasses react to logins that never happened. I'm removing the onPause/onResume overrides, the `paused` field, and the matching sentence in the class comment. Setup in onViewCreated stays the same: the SoltaraHelper, its load callback, and reloadWebView.

onReturnFromLogin itself probably still exists as a hook, along with any subclass overrides. Nothing inside this class will call it anymore, so I need to check whether a login flow elsewhere should invoke it explicitly, and whether anything outside reads `paused`. A test should pin down that pausing and resuming the fragment does not reload the page or call onReturnFromLogin.